The audio cache service always builds its cache map with a fixed capacity of 1024 entries. It does this in three places: the initial map, the rebuild when the map is missing or invalid, and the fresh map made when a selected cache file has no registered map. The limit cannot be tuned without editing each site, and the three copies can drift apart. The capacity should come from a single source and be applied the same way everywhere. While in this code, the confusing local names and dead statements should be tidied so the download handlers are easier to follow.

Today the service constructs `AudioCacheMap` with the literal 1024 in three places. One is the field initializer next to `deleteListener`. Another is the branch that rebuilds the map when `cacheMap` is null or equals `AudioCacheMap.INVALID`. The third is `selectCacheFile` when `getCacheMap(filename)` returns null. Nothing ties these together, so changing the limit means finding every copy, and missing one would give maps of different capacities depending on how they were created.

I want all three sites to ask one accessor, `getMaxCacheSize()`, for the capacity. That keeps the number in one place and leaves room to make it configurable later. I prefer this to a plain static constant because it leaves that later option open. One catch is the field initializer. It runs while the service object is being constructed, before the service is fully set up. So whatever `getMaxCacheSize()` does must not depend on the service's Context or stored preferences at that point, or the first map will fail to build. I'll check its body with that in mind. If it ever needs Context, the field should start empty and be filled in the setup path, which already handles a null `cacheMap`.

While I'm in here, a few things make the code harder to read than it needs to be. `saveIfChanged` has a bare `System.currentTimeMillis()` call whose result is thrown away, so it does nothing. In the load path, `loadedMap != null` is checked twice, once nested inside the other. Flattening that changes no behaviour: the listeners are attached, the old map is merged in when it differs, and the result is registered under `currentFileName` exactly as before.

The broadcast code uses names like `intent1` and `intent2`, which tell a reader nothing. They become `downloadingIntent`, `updaterIntent` and `errorIntent`. The flag `needToMeet` becomes `countedDownload`, because what it records is whether this download was counted in `activeDownloads` (either `active` or pending). That is exactly the condition for decrementing the counter later. The actions, categories and extras on each intent stay character-for-character the same, so receivers see nothing different.

The companion downloader gets the same treatment. Its completion intent is renamed to `downloadedIntent`. `onProgress` drops local copies that only shadowed fields of the same names. `getUpdateThreshold` loses a redundant cast, since multiplying `totalBytes` by a double already yields a double. The threshold is still the larger of that fraction and 2 MB.

For tests, the key point is that a map created by each of the three paths has the capacity `getMaxCacheSize()` reports, not a hard-coded value. Those paths are service construction, recovery from a null or INVALID map, and selecting a cache file that has no registered map. I'd also check that loading a saved cache file still merges the in-memory map and re-attaches both listeners. A completed download should decrement `activeDownloads` only when it was active or pending, never dropping below zero. The DOWNLOADING, ERROR and SET_DOWNLOADED intents should still carry the same actions and extras. Those checks confirm the renames and flattening are purely cosmetic.